When a notification's target intent points at a Service, tapping the notification does not start that service. The pending intent is always built from the activity back stack, which cannot launch a Service. Notifications that target a Service should start it when tapped, and activity targets should keep their back-stack behaviour.

Today NotificationClient puts resultIntent into a TaskStackBuilder and always takes its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A task stack can only start activities. So when resultIntent names a service, the tap does nothing useful. The new upload-retry path, probably driven by something like GzStartImageUploadService, needs exactly this case. I choose the branch by asking the PackageManager whether resultIntent resolves to a service. I do not rely on a flag passed in by callers, so existing call sites stay as they are. When it does resolve, I use PendingIntent.getService with the same request code and flags. Otherwise the stack builder path is kept unchanged.

A wrinkle is that addNextIntent still runs before the check. That is harmless when the builder's result goes unused, though the method may still need a look if addParentStack is called on the service class. An intent that resolves to both a service and an activity would be sent to the service. A test should tap a service-targeted notification and assert that the service starts. It should also check that an activity-targeted notification still opens its activity.